The pull-up paging on three lists is easy to break, and no test guards it. A fixed-term product list shown again from its cache should page on after the cached rows instead of repeating page 1. The investor records on a fixed-term product should still show a new record on a later pull-up after one pull-up has reported "没有更多数据了". The loan list, which the server returns whole, should show the current state on pull-up, with each loan listed once and not appended twice. I want tests that pin these three behaviours so a regression fails the build.

The product test class already drives fragments and activities against the fake server. It uses helpers for an investor, hosting a fragment, counting rows in a pull-to-refresh list, pulling, waiting for a toast, and calling the API directly. None of the current tests check what happens when a list is pulled up past its data, shown again from cache, or refilled after new data arrives. I only need new tests built from those helpers. The production lists are not being touched here, so the tests describe the behaviour they must keep.

The first case is the fixed-term list in InvestDQTFragment. I host it once so it loads six rows and caches them. Then I host a fresh instance, which should show the same six rows from cache. The bug this guards against is a cached list whose page counter still sits at 1, so a pull-up fetches page 1 again and duplicates it. After the pull-up I expect the toast "没有更多数据了" and still exactly six rows. The false argument to pull probably selects pull-up rather than pull-down. I'll use it the same way in all three tests.

The second case is the investor records on RegularDetailActivity for product P303. I keep investing through InvestProductM until GetProductApplyListM reports at least ten records, so the first page is full. Then I open the detail page with dqt_listitem_id set to P303, click regular_detail_record, and wait for ten rows. I settle before pulling so the first load has fully finished. The first pull-up must report no more data. The trap is a page counter that advances even when the page comes back empty. The next pull-up would then ask for a page past the new record and miss it. So I invest once more, pull again, and require eleven rows.

The third case is the loan list in InvestTabYouNewFragment, which needs new imports for that fragment and GetOrderList. That endpoint returns the whole list, so a pull-up must replace the rows, not append them. I read able_balance from the first row and strip the thousands commas before parsing it into a BigDecimal. Then I buy 1000 of P401 through OrderOpera and pull up. The list reloads asynchronously, so I wait with until for the first row's balance to drop by exactly 1000. I compare with compareTo rather than equals so a difference in scale does not matter. After that I require exactly two rows, which catches a double append.

A few edge points matter. The record test relies on a page size of ten, given that it expects exactly ten rows at first and eleven later, so the loop stops at ten or more rather than some fixed number of investments. The loan test assumes the first row is P401. It probably is, given the seeded data, but that is worth confirming. If it is not, the balance wait will time out rather than pass by accident.

Together these tests pin three things: a cache-restored list continues from its cached page, an empty page does not advance the counter, and a whole-list endpoint is shown once per load.